Callers throughout the app still use an awkwardly named `ActivityUtils.getApplication2` to reach the application context for intents, preferences, toasts and image loading. Every such caller should use the plain `getApplication` name instead, so the helper reads clearly and stays consistent across fragments and adapters.

In this fragment the routing code builds an Intent against `ActivityUtils.getApplication2(this)`. It picks `ContentPackDetailsActivity` when the record is a `ResultGroup` and `DetailsActivity` otherwise; a null record also lands on `DetailsActivity`. Other fragments and adapters call the same helper for `UserPrefs.getInstance`, `Toast.makeText`, `Picasso.with`, file lookups, `ToggleTask` and `UserActionLogger`. The trailing "2" says nothing about what the helper does. I want every caller on `getApplication`, and I need to check that `ActivityUtils` provides it with the same argument type: a fragment in most places, and a `host` in `RewardsPointsAdapter`.

The plan is a mechanical rename at each call site, with the activity choice, bundle extras and `startActivity` call left as they are. It has to be done in every file at once, so I'll search the project for any remaining `getApplication2` references. I also need to decide whether the old method can be removed. A test should confirm that routing still starts `ContentPackDetailsActivity` for a `ResultGroup` and `DetailsActivity` for anything else, including null.